The boolean second argument of the interstitial show-or-load entry point is named as if it forces an ad to appear, which misleads callers about what passing true does. The name should match what the interstitial controller actually does with the flag, without changing behaviour.

Right now showOrLoadInterstitial hands its forceShow flag unchanged to interstitial.tryShow, and the one-argument overload passes false. The flag's meaning lives in the controller, and I read it there as "load before showing" rather than "show no matter what". So I'm renaming the parameter to say that. A doc comment alone would not fix it, because the misleading name still shows at declarations and in IDE parameter hints. Nothing here changes behaviour. When the controller is missing or already showing, the flag is ignored and the action still runs, as the existing comment says. The matching parameter in the controller's tryShow should be renamed too. Callers' comments that mention forcing probably need a look.

While in this file, I'm shortening android.provider.Settings.Secure.ANDROID_ID to Settings.Secure.ANDROID_ID, since the same expression already calls Settings.Secure.getString unqualified. It's the same constant, so the cached device id is unchanged. A test should check that true and false still reach tryShow unchanged, and that the no-controller path still runs the action.